The view binding classes refer to resources through the names R$id and R$layout and import them as separate top-level classes from com.rallenia.bondee (and, in the chat module, from com.ralvifen.local.chat). That is not how Android resource references are normally written in Java source. The generated R class exposes id and layout as nested classes, which are reached as R.id and R.layout. The bindings should resolve their ids and layouts through the module's R class in the usual way. They should compile cleanly against it and read like ordinary view binding code, so the layouts keep inflating and binding as before.

Today LayoutUserDynamicBinding imports com.rallenia.bondee.R$id and R$layout and uses them as if they were classes of their own. Each lookup in the bind path assigns something like R$id.g_push or R$id.v_stroke to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The inflate method passes R$layout.layout_user_dynamic to the inflater with attachToParent false, then calls addView when asked. The dollar-sign names are the binary names of R's nested classes. Writing them in source is unusual and depends on how the build treats them, so the plain fix is to import com.rallenia.bondee.R and write R.id.x and R.layout.x.

I am not going to leave the separate imports in place or wrap them in anything. The nested-class form is the standard way, and every sibling binding gets the same treatment. That covers ItemFirePetHeaderBinding, ItemDialogSendHiShortcutPhraseBinding, LayoutUnlockPanelBinding, DialogViewOnlyModeBinding, and ItemImSayHiBinding in the chat module, which imports com.ralvifen.local.chat.R instead. Other bindings in the project probably use the same pattern, so I still need to search for any remaining R$ references. Each file has to import the R of the module that owns its layout.

Behavior should not change. The lookup order, the id assignment before each lookup (which names the missing view), the casts, and the inflate-then-addView sequence all stay as they are. The uncast v_stroke lookup also stays uncast. A test should inflate each layout and confirm that bind returns a non-null binding. It should also confirm that a missing child still ends in the missingId path with the right id recorded. Compiling the module is the main check that every R.id and R.layout field actually exists.